LoginRequest's fields carry annotations with unclear, cryptic names, where the rest of the code base uses Gson's standard expose and serialized-name annotations. That makes the class hard to read and maintain. The class should use the standard annotations, and the JSON keys sent at login must stay exactly the same.

LoginRequest holds six private string fields: msisdn, password, username, stream, platform and deviceId. Each one is tagged with two annotations with opaque names, d.j.d.x.a_2 and d.j.d.x.c_2. The second annotation carries the JSON key, and deviceId maps to "deviceid". The class comment says those keys are fixed by the serialized-name annotations. So the readable equivalent is Gson's Expose in place of a_2 and SerializedName in place of c_2, with the same key strings. The new model classes elsewhere already use com.google.gson.annotations.Expose and SerializedName.

I'll import both annotations and swap them on every field. I'll keep each key string verbatim, especially "deviceid", which differs from the field name. A test should serialize a populated LoginRequest and check it produces exactly the keys msisdn, password, username, stream, platform and deviceid. It should also pass through a Gson built with excludeFieldsWithoutExposeAnnotation, since every field must stay exposed. The other references to these unclear annotation names probably need the same cleanup; I still need to look at them.